If the phone is rotated while the password-reset email code is being checked, the app crashes when the server's answer arrives. The same happens in sign-up email verification. Instead, a late answer should still do its job. For a password reset, the reset token it returns should be kept. For sign-up, the new account should still be signed in. The recreated screen should stay open and no error should reach the main thread. Rotation during a network wait is common, so this crash hits real users. Tests should cover both flows.

In ResetPasswordEmailFragment, the success callback for the code check calls AccountManager2.completeSignIn with getActivity() and then calls hideKeyboardOnFocus() unconditionally. SignUpEmailVerificationFragment does the same in onSignInSuccess. If the screen turns while the request is in flight, the old activity is destroyed and the fragment is detached, but the answer still arrives on the old fragment. Storing the session or reset token is probably fine, but hiding the keyboard needs a live activity, and that is probably where the crash comes from. Because the error is thrown inside an Rx callback, it ends up at the Rx error handler and would kill the main thread.

The smallest fix is to guard only the keyboard call with the base class's isActivityGone() and leave completeSignIn as it is, so the token or session is still written. I could cancel the request on detach instead, but that would drop the answer, and the user would lose the reset token or a freshly made account. Re-delivering the result to the new fragment would need more plumbing than this bug calls for. Hiding the keyboard on a screen that is gone means nothing, so skipping it loses nothing. Whether completeSignIn copes with a null or finished activity still needs a look. The tests will tell me if it doesn't.

For the tests, I need a way to recreate the activity the helper opened, so AccountScreens gets a lookup from a screen to its ActivityController. Each test types the real mailed code, recreates the activity, and collects errors through RxJavaPlugins.setErrorHandler, resetting it in a finally block. It then waits for the stored state to change and idles the main looper. It asserts that no errors were collected, that the reset token starts with "reset-" (or that the user number matches the server's signed-in user), and that the turned activity is not finishing.